On the correction-attendance screen, searching one month and then another quickly can leave the wrong month on screen: the first search's answer may arrive after the second and replace it. Only the latest search's result should ever be shown.

Every call to the month lookup in AttendanceRepository builds a new StringRequest and queues it through VolleySingleton. It then returns the same monthAttandanceListData at once. Responses land in that one LiveData in arrival order, not request order. A slow earlier request can therefore post its list after a faster later one and overwrite it. I also want to stop piling up observers. CorrectionAttendanceFragment should drop its previous observer on that LiveData before adding the new one, as the other screens should too.

I could tag each request and compare the tag in the response handler. But Volley's cancel() already keeps a cancelled request's response from being delivered, so the simpler fix is to hold the in-flight request in a field, cancel it when the next one is made, and then store the new one. Cancelling a request that has already finished is harmless, so I needn't clear the field on completion. One thing still needs a look: whether isLoading can stay stuck when a cancelled request's handlers never run. The newer request probably resets it. A test should fire two month searches back to back and check that only the second one's list reaches the observer.